The thumbnail grid fragment does not build in this app. It imports media and screen-size helpers from packages this project does not use. Its layouts and view id come from resource holder classes rather than the app's generated R class. Its lifecycle and argument calls have short, unclear names (c, d0, h0, i0, m, o, t) that do not match the androidx Fragment API. I want it to compile against the app's own packages and to hook into the normal Fragment lifecycle. The grid's layout, column sizing, preloading and adapter cleanup should behave the same as now.

Right now ThumbnailGridFragment mixes sound logic with references that do not fit this app. It imports MediaItem from core.app.lib.media and measures the screen with core.app.lib.util.DensityUtils. It inflates single_image_grid_fragment or mult_image_grid_fragment through LayoutRes and finds the grid through IdRes.gridView. Its callbacks go through methods named o(), m(args), t(), h(false), c(Bundle), d0(), h0() and i0(). Several of those carry @Override. On an androidx Fragment those names are unclear and probably match nothing. The fragment cannot compile, and even if it did, onCreate, onDestroy, onPause and onResume would never run.

The fix is mostly a renaming to the real API, read off each call's surroundings. In onCreateView, o() fills in the context when none was set and also builds the ThumbnailImageAdapter, so it is getActivity(). In newInstance, m(args) hands the bundle to the fragment, so it is setArguments(args). In the method that reads "thumbPicWidth", t() returns the bundle, so it is getArguments(). That method, c(Bundle), calls super with savedInstanceState and then h(false), which matches onCreate with setHasOptionsMenu(false). d0() releases the adapter before calling super, which is onDestroy. h0() and i0() only call super and map to onPause and onResume. I also fix newInstance's doc comment, which refers to onCreate as "c".

For imports I follow the sibling PhotoGridFragment, which is moving the same way. MediaItem now comes from photo.lib.core.media, screen sizes come from app.callscreen.util.ScreenUtils, and resources come from com.eltaria.flash.color.phone.callerscreen.flashlight.R. Layouts become R.layout.* and the grid id becomes R.id.gridView. I considered a local shim that keeps the DensityUtils name and forwards to ScreenUtils, but that just carries a second name for the same thing. Calling ScreenUtils.getScreenWidth and getScreenHeight directly keeps the two grid fragments consistent.

The sizing math must not change. It runs in three places: onCreateView, the spacing setter and the column-count setter. Each one takes screen width minus horizontalSpacing times (columnCount + 1), divided by columnCount, then preloads (screen height / width + 2) rows times columnCount, plus 3. I only swap the helper in each copy and leave the arithmetic alone. The setters should still write only the fields when gridView is null, and onCreateView should still reapply columns and spacing. An adapter built earlier by setImages should survive view recreation, and a context passed through setContext should still take precedence over getActivity(). The argument read in onCreate stays inside its try/catch and still discards the width. Changing that is outside this task.

Other files need the same treatment: PhotoGridFragment, the new single-photo selector and TemplateStickerPreviewActivity. I still need to check that ScreenUtils has getScreenWidth and getScreenHeight taking a Context and returning pixels like the old helper. I also need to check that R contains both grid layouts and the gridView id, that MediaItem in the new package has the same shape ThumbnailImageAdapter expects, and that nothing else calls the old short method names on this fragment.

A test should create the fragment through newInstance and confirm that getArguments() holds "thumbPicWidth". It should attach the fragment to an activity and check that onCreateView finds the GridView with the configured column count. It should also check that the adapter's item width matches the formula computed from ScreenUtils. Finally, destroying the fragment should run onDestroy and therefore releaseAdapter.